The spin wheel screen's content composable takes its UI state through a parameter named `p`. That tells a reader nothing, and it sits next to sibling components that already call the same value `state`. Across several Compose screens, placeholder names like this make the code harder to follow and review. The wanted outcome is a descriptive name for this parameter, with no change in behaviour.

SpinWheelScreenContent receives a SpinWheelScreenState named `p`. That value then feeds the LaunchedEffect keyed on `p.isSpinning`, which starts launchInfinite when the flag is true. It also goes to the wheel composable and SpinWheelButton, both of which already call their parameter `state`, and to handleButtonClick as `uiState`. The single-letter name comes from nowhere in particular. It also clashes with the naming used one level down. I am renaming it to `state` so it matches those callees and the `state` local in SpinWheelScreen, which lets the call become `state = state`. I am leaving handleButtonClick's `uiState` parameter alone. That function already has a parameter called `state` for the spin wheel state, and renaming it there would create an ambiguity.

Because the name is used as a named argument, the call site in SpinWheelScreen has to change along with the declaration. The function is private, so I expect no callers outside this file, though I'll check that the build confirms it. Nothing about the spin effect's keying or the button handling changes. The same kind of cleanup also fits other screens: lambda and local names like `it2`, `corlor`, `s1`, and `colorTempded`. No new test is needed; existing behaviour tests should still pass unchanged.